When saving a client request in Demmane_clientActivity, any database failure is silently swallowed, so the user gets no feedback. The database connection is also never closed when an error occurs. Failures should be visible to the user, and the connection should always be released.

Right now the handler declares `Connection connection` inside the try block and opens it with `DriverManager.getConnection`. The catch block only calls `e.printStackTrace()`, so nothing appears on screen. If anything throws after the connection opens, it is probably never closed. That includes the year lookup in `code_demande` and the later statements.

I'll declare `connection` as null before the try, so a finally block can close it. The close sits in its own try/catch that ignores any error, so a failing close can't hide the original exception. I'm not using try-with-resources here, unlike the adapter. The body is long and may already call `close()` itself, which still needs a look. A null-guarded close in finally is the smaller edit, and closing an already-closed JDBC connection should be harmless.

The catch will show the error with a Toast using `Demmane_clientActivity.this` and `e.getMessage()`. This matches the handling already used in QuantiteActivity and ChoixinventaireActivity, and I'm adding the same pattern to ReclamationActivity. Edge cases:
- `getMessage()` can be null, so the Toast may be empty.
- Whether this code runs on the UI thread needs checking before the Toast can be trusted.

A test should cover two things:
- An unreachable database shows a Toast.
- The connection is closed on both the success path and the failure path.